After an unbound WeChat login sends the user to the phone screen, backing out of that screen leaves the pending WeChat binding in place, and a later plain phone login can still be tied to that WeChat account. Leaving the phone screen should drop the pending binding, whether the user goes back or the view is destroyed.

PhoneLoginFragment clears NewUserConfig's open id to an empty string in both onBackPressed and onDestroyView. Its comment says the stored open id is cleared whenever the screen is left. But the pending WeChat binding is probably read through the union id, so clearing the open id does not drop it. I want to clear the union id in those same two places. Clearing both ids is an option, but I will clear only the field the binding is actually read from. Whether the open id still needs clearing anywhere is worth a look. I will also reword the comment so it names the union id.

The WeChat flow and the code that sets the union id probably need a check, to confirm which field the binding step sends. Tests should cover the unbound-WeChat path: the phone screen appears and the phone login leads into onboarding. A test should also show that after backing out, the union id is empty and the next phone login carries no WeChat binding.